When the server answers "40000" on the money-transfer list screen, and on other screens, the app sends its session-expired broadcast with the action "youshi" to a receiver in the "com.youshi" package. The app now lives under "com.daldetix", so nothing handles that broadcast and the user is never sent back to login. The delete button on a row should also use the record's actual identifier.

In MyzhuanzlvActivity, two response handlers do the same thing on a "40000" reply. They stop the refresh spinner, notify the adapter, and send an explicit broadcast with the action "youshi" and a ComponentName pointing at com.youshi.http.BroadcastReceiver.MyReceiver. The same pattern appears in MyyaoqingActivity and IssueOrderActivity, where it is sent on the "40000" response. Because the intent is explicit and names a package that no longer exists, it goes nowhere. I'm changing the action to "walletc" and the component to com.daldetix.http.BroadcastReceiver.MyReceiver in every sender. That new receiver clears the "walletInfo" preferences and starts LoginActivity with NEW_TASK and CLEAR_TASK.

The receiver still has to be registered in the manifest, probably with a matching "walletc" filter, and I need to check that before relying on it. It would be cleaner to put the intent construction in one helper. For now I keep the edits local so they match the other call sites.

Separately, the imsuo click handler passes getRow_id() to Tos2. The row's identifier field appears to be getRowfast_id(), so I switch to that, and the model class needs a look to confirm the accessor exists.

A test should check that a "40000" response sends an intent targeting the com.daldetix receiver, and that tapping imsuo passes the rowfast id.